The audio downloads in the word lookup screen call FileDownloader, its queue set and its listener through unclear single-letter names such as a(), b(), c(), d() and task.w(). Because the same letter is reused for different callbacks, nobody can tell which callback does what. Even the comments have to point at "c(task)" and "task.w()". The lookup activity and the word dictation screens have the same problem. I want every call and override to use the library's readable method names, with behaviour unchanged, so this code can be read, reviewed and maintained.

Today the fragment builds a FileDownloader task for each missing pronunciation file. The English clip is tagged 1 and the American clip 2, and each gets a path under prefixDirPath. A FileDownloadQueueSet runs the tasks, and the listener's c(task) hands the finished file to enPlayer or amPlayer by comparing task.w() against those tags. All of this is spelled with single letters. On the queue set, b(), a(1), a(tasks) and a() are four different operations. In the listener, a, b, c and d are overloaded by parameter list. So b(task, int, int) and b(task) are different callbacks, and so are c(task) and c(task, int, int). That is the whole problem: you cannot read the code without a map.

I want to rename by signature against the library's API and not guess by order. The one-argument c is completed, and the three-argument c is paused. The three-argument a and b are pending and progress. The one-argument b is blockComplete, and d is warn, which shows the duplicate-task toast. Getting one of these wrong would quietly move behaviour: the player wiring must stay in completed, and the toast must stay in warn. On the builder chain, the Integer argument becomes setTag and the String argument becomes setPath, and FileDownloader.a() is getImpl(). On the queue set the order stays the same, with progress callbacks disabled, one auto-retry, download together, then start. I am keeping the explicit Integer.valueOf(1) and (2) tags and the (Integer) casts, so the tag comparison in completed keeps working exactly as now.

I prefer a mechanical rename over restructuring. For example, I could replace the magic 1 and 2 with constants, or split the listener. But the goal is only to make the existing flow readable, and a mixed change would be harder to verify as behaviour-preserving. The comments that name c(task) and task.w() next to the English clip get updated to the new names so they still point at real code. The comment next to the American clip also still says c(task) and probably deserves the same look.

The same renaming has to happen where this pattern repeats. That includes the lookup activity's task builders, queue calls and listener. It also includes WordDictationTestResultActivity, where pending and completed use the tag as a list position and pending uses getId for the download id. WordDictationShowActivity already mixes setListener and addHeader with a(100), a(fileName) and d(), so it needs setCallbackProgressTimes, setPath and start. Other files that use FileDownloader probably need the same sweep.

A test should pin down that nothing moved. A task tagged 1 that completes should set enPlayer's data source to enFilePath, and a task tagged 2 should set amPlayer's data source to amFilePath. The queue should start only when at least one file is missing, with one auto-retry. A duplicate task should still trigger the warning toast. In the dictation screens, pending should still mark the row at the tagged position as downloading.